The navigation setup in SearchActivity, and the map setup before it, are hard to read. The bottom-bar wiring looks up each view, reads its id back, and looks the same view up a second time. The click handlers qualify every startActivity and overridePendingTransition call with the outer activity for no reason. The HTML string handed to the map WebView is named url, but it holds an iframe, not a URL. I want this code cleaned up so it reads plainly, with no change at all in how the screen looks or how the buttons navigate.

Today, buttons() finds each navigation container (HOME, POPULAR, EXPLORE, ACCOUNT, SEARCH) in two steps. It calls findViewById with the resource id, then calls getId() on the result and casts it to int into a variable such as Hsize or Psize. Then it calls findViewById again with that int to get the LinearLayout. The search icon goes through the same round trip via srchIconSize. A view's getId() returns the id it was inflated with, so the second lookup returns the same view as the first. The names are also misleading: "size" suggests a dimension, and Ssize belongs to ACCOUNT while Asize belongs to SEARCH.

The simple fix is one findViewById per view, using R.id directly and casting to LinearLayout or ImageView as before. There is a small edge case. If a view were missing from the layout, the current code would throw a NullPointerException at the getId() call. The new code would instead return null, and the failure would move to the first setMinimumWidth or setImageResource call. Either way it crashes in buttons(), so nothing meaningful changes. I keep the explicit casts rather than relying on the generic findViewById, so the code compiles the same way whatever the project's SDK level is.

In the click listeners, the anonymous OnClickListener classes call SearchActivity.this.startActivity and SearchActivity.this.overridePendingTransition. View.OnClickListener declares neither method, so the unqualified names still resolve to the enclosing activity. The qualifier adds nothing, and I drop it. The SEARCH listener is the one worth a second look. It calls finish(), then startActivity(getIntent()) with FLAG_ACTIVITY_NO_ANIMATION, then overridePendingTransition(0, 0). That order stays exactly as it is, and only the qualification changes.

The map block builds an HTML string containing an iframe and passes it to maps.loadDataWithBaseURL(null, ..., "text/html", "utf-8", null). Calling that variable url suggests it could go to loadUrl, which would be wrong. Renaming it to iframe describes what it holds. The string content and the call arguments stay the same.

I also considered keeping the intermediate int variables but renaming them. That would keep a lookup that has no purpose, so removing it is the cleaner choice. A broader refactor is also tempting, such as pulling the repeated Intent and Bundle construction with "JSON" and RSP into a helper. That would change the structure of every listener and is outside this cleanup, so I leave it for now. None of this touches other files. The R.id names are unchanged and the layout stays as is.

For verification, a test should check that after buttons() runs, all five containers have their minimum width set to width * 20/100. The search icon should show aic_location_searching_black_24dp. Tapping each button should start the expected activity with the "JSON" extra, and POPULAR should also carry "MORE". Tapping SEARCH should finish and relaunch with the original intent. The WebView should still receive the same iframe HTML. An instrumentation or Robolectric test that clicks each container and inspects the next started intent would cover the navigation behaviour.